Layouts need to set a loading placeholder and an error image on image views and FABs from plain drawable resource IDs. Today the URL-loading binding only accepts Drawable objects for these, plus a thumbnail URL that we don't use. The binding attributes should accept resource IDs instead.

Right now the ImageView binding adapter takes `placeholder` and `errorImage` as Drawables and an optional `thumbnailUrl`. The error image falls back to the placeholder, and the thumbnail becomes a second Glide load. The FloatingActionButton adapter casts itself to ImageView and forwards the same eight arguments in the same order. So whatever I change in the ImageView signature has to be mirrored here: the attribute names in `@BindingAdapter`, the parameter list and the forwarded call. Otherwise the cast call won't compile, or a value will land in the wrong slot. I'm replacing `errorImage` and `thumbnailUrl` with nullable Int `placeholderRes` and `errorRes`, which keeps the position of every other argument.

Because the parameters are nullable, "not set" stays distinct from a real ID. The Drawable `placeholder` still covers both the placeholder and the error image, and each Res value overrides it only when present. Any layout still using `errorImage` or `thumbnailUrl` will fail at binding compile time, so those usages probably need a look. A test should check that a FAB given `placeholderRes`/`errorRes` passes them through to the ImageView loader.